The field names in the mix-pay checkout screen don't match what the fields do. The layout called the quick-pay layout actually holds the credit-card list. The card-list layout holds the debit cards. "userNameText" and "cardNoText" are really the expand arrows. This makes the toggle handlers hard to follow and easy to break. Names should describe the debit and credit sections, with behaviour unchanged.

This click listener toggles the credit-card panel. It sets checkStandStep to 2. When quickPayLayout is GONE, it shows that layout and hides cardListLayout. It sets the drawable 2325 on userNameText, clears normalCardAdapter and calls loadCardList("0"). When the layout is VISIBLE, it clears the adapter and hides the layout. After that comes a bare getVisibility() call whose result is unused, and then cardNoText also gets drawable 2325. Read together with the debit listener, which loads "1" into quickCardAdapter and shows cardListLayout, these names are clearly misleading. I'm renaming them in the activity to creditCardSection/debitCardSection, creditCardAdapter/debitCardAdapter and creditArrowText/debitArrowText, and updating every listener that touches them.

This is purely a rename. I keep the step value, the "0" card type, the drawable ids, and the order of clear-then-load. I also leave the unused getVisibility() call as it is; whether to drop it is a separate question from naming. The activity's fields used here are package-visible and shared by several helper classes. Every reference has to move at once or the build breaks, and the other handler classes need a look too. A test should pin down what the tap does: the credit section toggles, the debit section is hidden on open, the adapter is cleared before loadCardList("0"), and both arrows end on drawable 2325.